The shared helper that picks a gendered string resource is being reworked across the signup and onboarding screens so that it is called on the resource id itself, and the signup steps screen still uses the old free-function form. It needs to follow the new calling style, and its declared view and presenter types should match the non-null types its presenter hook returns. Nothing should change for users: the same header title, step count, five step texts and lighter-coloured durations must appear as before.

Today SignupStepsFragment declares itself as a BaseFragment over BaseView? and BasePresenter<BaseView?>?, while its initPresenter override returns BasePresenter<BaseView>? and always gives back null. The header sets signupHeaderTitle and signupHeaderProgress, and makes the progress visible. The body builds three SpannableStringBuilders, each holding a title, a separator ("\n" for the first, a space for the second and third) and a duration. A ForegroundColorSpan in R.color.alto2 runs from the position just after the separator to the end of the text. The fourth and fifth steps are plain texts with no span. Every one of these strings comes from getResourceWithGender(resId, mParentActivity).

The other signup and onboarding fragments are moving to a receiver style: R.string.x.getResourceWithGender(context), mParentActivity.hideSoftKeyboard(view), progress.decreaseSmoothProgress(...), and tooltip helpers called on the balloon. That makes the two-argument call here the odd one out. It will probably stop compiling once the shared helper changes shape, so this file has to move with the others. I could keep a free-function wrapper around the extension just for old callers. That would leave two ways to do the same thing, and the sibling fragments are already being converted by hand, so I will rewrite every call here to the receiver form. Any extra arguments, as OnboardingSiretFillFragment passes, follow the context in the same order.

The generic arguments also look wrong. With nullable type arguments on the class, initPresenter's return type of BasePresenter<BaseView>? does not line up with what the base class expects for this fragment. The siblings already declare BaseView and BasePresenter<BaseView> and cast their presenters to BasePresenter<BaseView>. I will declare non-null type arguments here as well. The override's own return type stays nullable, so returning null, which is the whole point of this presenterless screen, still works. I should still check in BaseFragment that a null presenter is handled, but that behaviour does not change with this edit.

The span code needs care only in that it must stay exactly as it is. Each start offset is read from the builder's length after the title and separator are appended. The helper's output is the same text whichever way it is called, so the offsets and the SPAN_INCLUSIVE_EXCLUSIVE ranges do not move. The setText calls on the header and on the fourth and fifth steps probably get a String or CharSequence back, just as before. I should confirm the new helper's return type does not send them to the resource-id overload of setText. mParentActivity is used as the context in every call, as it is now.

Beyond this file, the remaining fragments that call the shared helpers need the same treatment. SignupQuestionsFragment already shows two other required changes: the adapter tracker is set as a property, and initProgressButtonView takes text instead of title. OnboardingSiretFillFragment shows LinkWebviewActivity.newIntent taking the named arguments shouldCloseAsModal, isHelpLink and link. Any caller not yet updated will fail to build, which makes the rest easy to find. Of these, only the resource helper affects this file.

A test should pin down what users see. The header title and progress strings should match the gendered resources for both genders, and the progress view should be visible. For each of the first three steps, the title, separator and duration should be in place, with one foreground span in alto2 that starts right after the separator and ends at the end of the text. The fourth and fifth steps should show their plain gendered titles with no span. The fragment should also still build and start with a null presenter.